CubeSky's constructor sends each loop index through a byte variable before using it to index the texture names. The detour does nothing but obscure a plain six-face loop. It should read directly, with no change in which textures load or how the skybox is built.

Today the CubeSky constructor declares a byte called direction. On each pass of the loop over i from 0 to 5 it casts i to byte, stores it, and uses it to pick textures[direction] for AssetLoader.loadTexture. The result goes into textureIds[i]. Since i never exceeds 5, the cast cannot change the value, so direction always equals i. I can drop the variable and index textures by i directly. The other arguments to loadTexture, the textures[0] through textures[5] passed to the Skybox constructor, and the scale all stay as they are.

The existing behaviour on short input stays the same. Fewer than six names still ends in an ArrayIndexOutOfBoundsException, as the comment says, and extra names are still ignored. This is part of a wider sweep that removes dead temporaries and unused calls in other classes, but nothing here depends on those. A test should check that six names produce six texture ids in order and that five names still throw.